When a dealer searches for an order by its order number, the order card in the results does not offer the salesman's confirm action, even when the order has a return that is still waiting for the salesman (state NO_CONFIRM). In the normal order list the dealer can confirm such a return, but from search the return stalls. The search result card should show the same confirm button, with the same label, and pressing it should move the return to APPLY.

The test shows the search path. The order tab's dots button opens a search screen. Entering a number in detail_order_id and pressing detail_btn_search starts a results activity with the_order_listview. The order cards there probably come from a different adapter or setup path than the main order list. That path probably never looks up the order's return, or never hands it to the card, so chk_chargeback_operation_salesman_confirm stays hidden. I still need to look at how the regular list fills in return state, and reuse that same lookup for the search results. Building a second, parallel set of confirm logic would drift from the original.

The order I build for this is dS9, numbered BC0309, with return rS9 in state NO_CONFIRM. Its confirm must be visible. Its text must match R.string.chargeback_operation_salesman_confirm. Clicking it must change the stored return state to APPLY, so the click handler has to be wired in the search context as well, not only made visible. Edge cases: an order with no return, or a return in another state, should still hide the button. The search must match the order number exactly, so the list holds only dS9. The test should pin down visibility, label and the state change after the click.